In the device list, tapping a card's buttons (more info, copy name, main button, shared main button) can report the wrong device, or a stale index, after the list changes without a full rebind, for example after an insert or removal above the card. A card that was first shown as the "add device" tile and is later reused for a real device can also still fire the add action when tapped. Taps should always report the device the card shows at that moment, taps on cards that are being removed should do nothing, and normal cards should never trigger the add action.

Right now `DeviceViewHolder.bind` receives the item and the `position` from `onBindViewHolder`, and every button click lambda captures that `position`. When tapped, it calls `items.get(position)` and passes `position` to the `DeviceActionListener`. The comment on the more-info handler says this plainly: the item is read at tap time using the index from bind time, so the tap reports whatever the list holds at that index. If items are inserted, removed or moved and RecyclerView only shifts holders instead of rebinding them, the captured index no longer matches the card. The tap then reports the wrong device, or can run past the end of `items`.

The fix is to stop trusting the bound index inside the listeners and ask the holder at tap time with `getBindingAdapterPosition()`. That position tracks moves, and it is `RecyclerView.NO_POSITION` while the holder is being removed or before layout has caught up with an adapter change. So each handler for `onItemClick`, `onCopyNameClick`, `onSharedMainButtonClick` and `onMainButtonClick` checks that the listener is non-null and the position is not `NO_POSITION`, then reads the item and reports the index from that position. I considered capturing the item object instead of the index. It would give the right device, but the reported index would still be stale, and callers probably use the index to update the list. Reading the live position fixes both at once. The comment changes to say the item is read at the holder's current adapter position.

The add tile's root click listener gets the same `NO_POSITION` guard. Otherwise a tap during a removal animation can still open the add flow, even though it does not use an item.

There is a second recycling problem. The add branch sets a click listener on `binding.getRoot()`, but the normal branch never clears it. A holder that showed the add tile and is later rebound as a device card keeps firing `onAddClick` when its body is tapped. The normal branch now sets the root listener to null. The button listeners don't have this issue, because each branch that shows a button sets its listener again on every bind. Still, I should check that the branch which shows `btnMainButton` always assigns one of the two handlers, and that any hidden buttons are never clickable.

In `onBindViewHolder` I also switch the lookup to `getBindingAdapterPosition()`, following the same pattern. That method belongs to the view holder, not the adapter, so I need to check what the call resolves to in the adapter's scope, and whether it compiles at all. I also need to check that it returns the same value as the `position` argument, which is the authoritative index at bind time. The existing comment there says the position is passed on so handlers can report it. Now the handlers mostly ignore the bound position, so the second parameter of `bind` matters less, but I leave its signature as it is.

A test should insert an item above a bound card without notifying a full data set change, tap more info or the main button, and assert that the listener gets the card's actual device and its new index. Another should tap a card during removal and expect no callback. A third should bind a holder as the add tile, rebind it as a device card, tap the root, and assert that `onAddClick` is not called.